When there is no saved conference, the splash hands off to the conference-id screen. If the user backs out and launches the app again in the same process, it does not load again and ask for the id. A valid id should also lead straight to the home screen. Both should work.

Today, when conference is null, SplashActivity starts GetConfIdActivity and returns early. That skips LOADING_FINISHED, and loadingStage is left at whatever in-progress value it had. The polling timer also keeps running, checking for a stage that never comes. A second launch probably sees that stale loadingStage (it may be shared state, which still needs a look) and never starts loading, so the id screen never comes back. I'll reset loadingStage to NOT_LOADING before handing off. In the timer's run, I'll cancel and return once isFinishing() is true, so a finished splash stops polling instead of relying on a stage that never arrives. Resetting the state fixes relaunch more cleanly than adding a special stage the timer would have to know about.

GetConfIdActivity currently just finishes when a conference is found. Because the splash has gone, nothing opens Home. So it has to start HomeActivity before finishing. The test should back out of the id screen, build a fresh SplashActivity, and expect GetConfIdActivity again. It should then enter a lowercase id, reach HomeActivity with the welcome row, and find the conference's cid stored in upper case.